The data-layer tests run against a test-only application subclass rather than the app's real `AgriPredictApplication`. So they never exercise the start-up the app actually uses, and each test class has to opt in through an application override. The tests should run on the production application and reach its real container. At the same time, the suite needs trimming of narrow checks that mostly repeat behaviour the screen-driven tests already exercise. It should stay small and focused on rules that only a DAO or repository test pins down well.

Today `LocalDaoRulesTest` is annotated with `@Config(application = TestApplication::class)`. It casts `RuntimeEnvironment.getApplication()` to `TestApplication` to get its `container`, and takes `database` from it. The sibling classes do the same: `OfflineRegisterUseCaseTest` and `DiagnosticRepositoryTest`. So the DAOs and use cases are wired by a test-only application, while the app runs on `AgriPredictApplication`. Any difference in how the two build the container goes unnoticed by these tests.

If I drop the `@Config` override, Robolectric falls back to the application declared in the manifest. The cast then becomes `AgriPredictApplication`, and `container` and `database` come from the real wiring. The `org.robolectric.annotation.Config` import then has no use in this file. The `@After` that closes the database stays as it is.

The obvious alternative is to keep `TestApplication` and make it mirror the real one more closely. That still leaves two start-up paths to keep in step. The screen tests already drive `MainActivity` on the real application, and I'm moving them onto a shared `ScreenTest` base. Having the data tests use the same application removes the split. One thing still needs a look: whatever `AgriPredictApplication` does at start-up, such as WorkManager or other background setup, must not break a plain Robolectric DAO test. The old screen tests installed a WorkManager delegate by hand for that reason.

For trimming, `maladieFallsBackPerDiseaseAndForTheWholeList` keeps its per-id checks of `getByIdWithFallback`:
- id 1 comes back in "ha".
- id 2 falls back to "fr".
- id 3 is null.

The two `observeByLanguageWithFallback` assertions go, so I rename the test to `maladieFallsBackPerDisease`. I'm dropping `traitementsByDiseaseComeOnceEachInPreferredOrFallbackLanguage`, which takes the `TraitementEntity` import with it, and `parcelsMoveToAnotherUserAndAreCounted`. I expect the catalogue and account screen tests to carry the list fallback, the treatment lookup and the parcel hand-over between users. I should confirm each still has a path through the screens before relying on that. The alert test with `markAsRead` and `observeUnreadPushCount` stays unchanged.

Other files need matching edits:
- `OfflineRegisterUseCaseTest` loses its hashed-PIN registration test and keeps `refusesInvalidOrTakenUsername`.
- `DiagnosticRepositoryTest` narrows its pending-row assertion to the id and image path.
- The screen tests move their setup into the `ScreenTest` base.

Once nothing refers to `TestApplication`, it can probably be deleted, but I'll check for remaining users first.

The remaining tests should pin down three things:
- The container really comes from `AgriPredictApplication`. The cast fails loudly if the manifest application differs.
- The per-disease language fallback still returns the preferred language when present, falls back otherwise, and gives nothing for an unknown id.
- Reading an alert still changes the unread count.